The Wi‑Fi settings screen (WiFiFrag) no longer builds against the shared event and model classes it listens to. Several of those classes now expose their data under different names, and the old device-model constant and pull-to-refresh listener class are gone. The screen should build again and behave exactly as before. That means the same device-count fetch, gateway and AP SSID loading, privilege gating, SSID-grouping message, pull-to-refresh and SCR gateway limit check. Without this the app does not compile, and users cannot view or edit Wi‑Fi settings.

WiFiFrag listens for several bus events through @Subscribe methods: DeviceCountState, ApiResponse, BooleanHolder, the privileges event, and SsidGroupingParams. Each handler reads plain fields from its event, and those fields drive the `pendingRequests` counter, `hasGwWifi`, `gwConfig`, `apConfig` and `ssidGrouping`. Today the handlers read `filtered`, `response`, `hasGwWifi`, `countsRequest`, `apResponse`, `enableGrouping` and `ssidGrouping`. The fragment also calls `SSIDGrouping.isEnabled()` and `Site.getGatewayModel()`. It compares the gateway model against `DeviceModels.SCR_50` and wires the swipe-to-refresh through `new RefreshListener(28, this)`. The event and model classes now expose `isFiltered`, `body`, `isLocalDevice`, `enabled`, `json`, `grouping`, `getEnabled()` and `getGwModelName()`. The old `util.DeviceModels` and `listeners.RefreshListener` imports no longer resolve, so the file fails to compile.

The smallest correct fix is to rename each access and leave the logic alone. I could add compatibility getters under the old names on each event class, but that would keep two vocabularies alive. Other files in the same effort are moving call sites to the new accessor names too, for example in the add-device listener and the trial-license callback. Following the same approach here keeps things consistent.

Two renames need care, because the meaning has to survive and not just the compilation. In `getHasGwWifi`, the value the fragment stores as `hasGwWifi` now comes from a field named `isLocalDevice`. That name is unclear for "gateway has Wi‑Fi", so I should confirm that BooleanHolder posted by `checkGwWifi` really carries the same flag. Otherwise `pendingRequests` and the tab logic would go wrong. In `getWifiSetting`, both the "grouping requested" condition and the decrement of `pendingRequests` switch to `event.enabled`. I need to check this is the same flag that was `enableGrouping` and not the grouping's own on/off state. If it were the latter, the "plus 2" balance with the two posts in that branch would drift. The privileges handler's decrement also moves from `countsRequest` to `enabled`, and that needs the same check.

For the SCR limit check, `DeviceTypes.DEVICE_MODEL` replaces `DeviceModels.SCR_50`. `DeviceTypes` is also being imported in another file of the app. I should verify the constant holds the same model string, or SCR devices would silently skip the count check. The `getGwModelName()` accessor on Site also needs to return the same value `getGatewayModel()` did.

For the refresh, a lambda that calls `refreshData()` replaces the `RefreshListener` with its magic 28 index, which dispatched back into the fragment. `refreshData()` probably already exists in WiFiFrag, and it has to be the method that listener used to invoke; I still need to look at that. A direct lambda is clearer and removes the dependency on the index-switch class. The `ApiResponse` handler reads `event.body` in both places, before the null check and inside the parse branch. Clearing `gwWifiSettings` before parsing is unchanged.

A test should check the following. A null device count with `isFiltered` false triggers a fetch and resets `hasGwWifi`. A null ApiResponse body with `hasGwWifi` true bumps `pendingRequests`. `pendingRequests` returns to zero after the grouping and privilege events arrive with `enabled` set. When `grouping.getEnabled()` is true the no‑Wi‑Fi layout shows and the list and add button hide. Pull-to-refresh invokes `refreshData`. An SCR site whose model matches `DeviceTypes.DEVICE_MODEL` still runs the device-count limit logic.